In our paged list views, load-more bumps the page counter before the request goes out. If that request fails, the counter stays advanced, so the next attempt skips a page and its records never show up. The counter should move forward only once the page has actually loaded. That way a retry asks for the same page again and the list stays complete.

In StockRecordView, createLoadMoreMiner increments pageIndex and then sends it as "current", so the counter already points at the next page while that page is still in flight. If the request errors out, or is abandoned before parseData runs, nothing rolls pageIndex back. The next load-more then increments it again and asks for the page after the one that never arrived. Anything that reads pageIndex to decide whether more data exists, such as the hasMoreData calculation against the server total, also briefly sees a page count that has not been loaded. I could try to decrement on failure, but I'd rather not depend on every error path in the base class being routed back to me. What I'll do instead is keep a separate loadingPageIndex. Load-more sets it to pageIndex + 1 and sends that, and parseData copies it into pageIndex only after a response is parsed. Refresh resets both to 1 so a stale in-flight value can't leak into the next page.

The same pre-increment pattern appears in the other PTRListDataView subclasses, including the unmanned car records, stock check, store selection and purchase-end lists, so each gets the same treatment and comments that describe the old ordering need rewording. A test should fail a load-more and then retry it, asserting the retry requests the same "current" value. It should also check that a successful load leaves pageIndex at that page and that refresh resets it to 1.